AdminWilayahDivisiActivity is a near-copy of AdminDivisiAdminPilihDivisiWilayahActivity. Both pick a wilayah from the session's kegiatan category. They differ only in which screen a chosen wilayah opens and where back leads. Keeping two copies of the same screen lets fixes drift apart. The wanted outcome is one shared wilayah picker. The general-admin flow should still open AdminDivisiAdminActivity and go back to the category picker. AdminWilayahDivisiActivity should keep opening AdminDivisiActivity.

Right now AdminDivisiAdminPilihDivisiWilayahActivity hardcodes its two destinations. The item click starts AdminDivisiAdminActivity, after which the handler applies the new id_wilayah. onKeyDown on KEYCODE_BACK starts AdminDivisiAdminPilihDivisiKategoriActivity and returns true. AdminWilayahDivisiActivity carries its own copy of the same onCreate: the connectivity dialog, the category title, and the admin_list_divisi_wilayah request built from id_divisi_kategori. Everything else is duplicated. I want it to become a thin subclass.

The smallest seam is two Class<?> fields, lanjut and kembali. They default to the current targets, and the click and back handlers use them instead of the literals. A subclass then only sets these fields. It reuses the list, the adapter and the preference writes as they are, so the general-admin flow behaves exactly as before. I prefer plain fields over abstract methods or intent extras because it matches how I'm handling the Cadangan/Usher pair. It also leaves the base activity working by itself without any extra setup.

I still need to check which back target the subclass should set, since its old copy's back behaviour isn't something I've confirmed yet. The preference timing also needs care: the target activity has to read id_wilayah as written by apply(). A test should check that each activity launches its own next screen and back screen, and that the stored id_wilayah matches the tapped row.